The stamp-timeout check in CheckRunnable, and the code around it, calls the message map through cryptic single-letter methods on an oddly named support class. That makes it hard to read and to check. It should read in plain collection terms, with the check's behaviour unchanged.

CheckRunnable walks owner.stampedMessages by index. It reads each key as a send time from System.currentTimeMillis(). When any entry is older than 30 s, it resets the connection, clears the map and stops. Afterwards, if entries remain, it calls postCheck again. Today the size, the key-at-index lookup and the clear all go through methods named b(), b(i) and c(). Elsewhere, a(key) and c(key) mean get and delete, and c() with no argument means clear. The overloaded letters make the loop hard to audit. The field is being retyped in MsgSocketManager to the support library's LongSparseArray. That gives the readable names size(), keyAt(), clear(), get(), put() and delete().

I am keeping the logic identical. The loop still breaks right after clear(), so it never indexes an emptied map. The repost still keys off size() > 0. The same calls change at every user of the map: onSocketOpen, the ping path, stamp removal and send. BookDao's insertBooks changes too, since it takes the same type. A test should show that an entry older than 30 s triggers a reset and empties the map, and that the check reposts while fresh entries remain.